The "Contacting update server..." status text in the settings screen has its font size set through a dp helper taken from an unrelated scope-launcher class. Text should be sized in scale-aware sp so that it follows the user's font-size setting like the rest of the UI.

Inside SettingsContent's progress row, the composer emits a circular spinner and then an AppText. The text's font size comes from ScopeLauncher.dp(14). The import is the only tie this file has to q5.ScopeLauncher, and the name suggests a coroutine launcher, not a unit helper. A dp size does not scale with the system font setting, and dp is the wrong unit for a text-size parameter in any case. I am changing the import to units.TextUnits and the call to TextUnits.sp(14). The value stays 14 and every other argument to AppText.b stays as it is, including the flags 3078, 0 and 131062, so the only change is the unit.

I am not touching the call order or composer.endGroup(true). The comment warns that moving endGroup would unbalance the composer's groups. Renames are also happening in other files, such as SectionContent becoming SectionContentKt, so I should search the project for any other text sizes that still go through ScopeLauncher.dp. A useful check is that the label's size changes when the system font scale changes.